The location verification screen and its share dialog use local names that say nothing about what they hold. The broadcast intent is called tempUpdateBroadcast, the coordinate list is passing in one place and passed in another, the share dialog is dialog1, the tweet dialog is d, and its buttons are b1 and b2, with comments marking which one is OK. This makes the broadcast branches and the nested email, SMS and tweet dialogs hard to follow and easy to mix up. The names should describe their roles, and runtime behaviour must stay exactly as it is now.

When the user confirms a location, this activity picks a broadcast action from reciverToCall: PHOTO, VIDEO, MESSAGE, or one of the three pending variants. It puts Lat and Long into the intent as strings, and only the image branch adds SENDLOCATION. Tapping the marker's info window opens a share dialog offering email, SMS, tweet and cancel. SMS can open a second dialog with two number buttons, and tweet opens a third dialog with an editable map link. Everything works. The trouble is the names. In each broadcast branch the intent is tempUpdateBroadcast, yet nothing about it is temporary: it carries the chosen location. The coordinates go into the reverse geocode task as passing and are read back inside doInBackground as passed. That is two words for one list.

The dialog code is where the names hurt most. Across the share dialog's listeners three Dialog objects appear: dialog1, calldialog in the SMS listener, and, in the tweet handler, d. Each handler ends by cancelling dialog1, so a reader has to trace back to see which dialog that is. In the tweet dialog, b1 and b2 only make sense because of the trailing "// ok" and "//cancel" comments. In the SMS dialog, n1 and n2 are the number_one and number_two buttons. b_Ewn_Member_Obj repeats its type name and says nothing about its role.

My plan is to rename only local variables and leave every string literal, resource id and call order as it is. tempUpdateBroadcast becomes locationBroadcast in all six branches. Each branch declares its own local inside its own if block, so using the same name six times is still legal. Both coordinate lists become coordinates. The declarations sit in different methods, the marker listener and the task's doInBackground, so they cannot collide. dialog1 becomes shareDialog, d becomes tweetDialog, b1 and b2 become btnTweetOk and btnTweetCancel, n1 and n2 become btnNumberOne and btnNumberTwo, and b_Ewn_Member_Obj becomes member. I considered merging the six near-identical broadcast blocks into one helper keyed on the action string, which the repetition clearly invites. That would change structure, though, and the SENDLOCATION difference for images would need care. A pure rename is easier to review, so I will leave the merge for later.

For the edge cases, the anonymous listeners capture shareDialog and tweetDialog, so those names must stay final, as they are now. The new names must not shadow fields such as lat, lon, mContext, currlatitude or currlongitude. None of the chosen names matches a field name used here, but I should compile to confirm. The extras keys "Lat", "Long" and "SENDLOCATION" and the action strings must stay byte-for-byte the same, because the receivers match on them. The comments next to the tweet buttons become redundant but are harmless, so I will leave them.

The same cleanup touches other files. VideoUpload's callFragmentMethod becomes startVerifyActivity, and its WackLock calls become WakeLock, which probably means the Common methods are renamed too. Every caller of those needs a project-wide search. GroupSmsActivity and QueryHandler get similar renames, including GroupSmsActivity's bc field.

No behaviour changes, so a test should pin down what the renames must not break. For each reciverToCall value, the broadcast carries the right action and the Lat and Long strings, and only the image action carries SENDLOCATION. Reverse geocoding still receives latitude first and longitude second. Each share option still closes the share dialog, and the tweet cancel button closes only the tweet dialog.